This UI helper class no longer builds against the current models and view models. Several state classes, fields and helpers it reads have been renamed or restructured: the account-deletion form state, the update screen state, the diet detail state, food and exercise items, chat payloads, weight records and a few UI lambdas. Please bring the class back in line with the current API so the app compiles again. The calorie totals, the resend and submit rules, the empty-chat-message check and the weight mapping should keep the meaning users already see.

The class is a grab bag of composables and small helpers, and each one reads a model type. The account-deletion form reads remainingSeconds, codeSent, error and isPhoneValid() from its state. The update screen collects viewModel.uiState and casts it to OnboardingBodyState. The diet detail sums FoodItem.calories and ExerciseItem.calories and takes exerciseTarget from the detail state. isEmptyBody looks at isLoading, isDeleted, content, images, cards and actions on the chat message and its payload. All of these names have since moved, so every one of these reads fails to resolve.

Most of the work is mechanical renaming. The deletion form now reads countdownSeconds, codeSentHint, errorMessage and isValidPhone(). canResend keeps its rule: a valid phone, a countdown of zero, no code being sent and no submission running. The update screen collects viewModel.getState() and casts the value to UpdateDownloadState. The handler is typed as Function1, so I adapt it with n9.c_2.of rather than a raw cast. The food and exercise sums, the per-group meal total and the exercise row all switch to kcal, and the duration text uses durationMin. ProgressBlockLambda becomes DietExerciseCard and keeps the same captured arguments in the same order. ProductListLambdas.a becomes productListLambda, the wrapper cache compares cached.db, and the profile helpers are imported from q8.

Some fields have no one-to-one replacement. The detail state no longer carries exerciseTarget, so I take it from summary.burnedCalories, which is the closest field on the summary. That choice needs a look from whoever owns the ring, because it changes what the progress denominator means. The chat payload now has summary, sections, facts and tips instead of content, images, cards and actions. I map them in that order, so "empty" still means a blank title, a blank summary and all three lists empty. The current ChatMessage has no loading or deleted state, so that guard collapses to always true. The comment that still talks about loading and deleted messages becomes stale and should be reworded. WeightDetailRecord's constructor now takes weight, date and note, so the mapping passes those instead of id, date and weight. I want to confirm against the record class that the first slot really is the weight.

I could rewrite these callers to use new accessor helpers on each model instead of direct fields. That would spread the change into files I don't need to touch, though. Renaming in place keeps every composable's structure, its change bits and its remember keys exactly as they are. The image loader is the one awkward spot. m4.j_2 no longer offers the int constructor used here, so I build an anonymous subclass. It is still paired with v3.a_2 in the result the same way, but whether it behaves like the old variant 19 is unclear and needs checking.

Edge cases stay where they were. An empty meal or exercise list still gives 0, and the int sums still wrap on overflow. A MealType ordinal outside 0 to 3 still throws. In the update screen, the three probes on viewModel, uiState and context still run without short-circuiting. Other files change alongside this one: the deletion dialog form composable, the weight record dialog, the lunch icon getter and the food-label lambda. Their signatures have to match the arguments passed from here.

Tests should pin down a few things. canResend is false for a countdown of 30, for an active send or for a running submission, and true otherwise with a valid phone. Food groups of [120, 80] and [300] give a food total of 500. isEmptyBody returns false for a TEXT message with a blank title, a blank summary and empty lists, and true once any list has an entry. The weight mapping returns null when the date fails to parse, and otherwise carries the weight and note through unchanged.